QualitySettings.toString builds its text by calling a small external string-builder helper, StringBuilders.appendEnd, to add the last field and the closing parenthesis. The method should build the whole string itself, with identical output, so the class no longer depends on that utility.

Today toString builds "QualitySettings(fps=…, scaleFactor=…, bitsPerPixelPerFrame=…, iFrameIntervalSec=" in a StringBuilder. It then passes that builder, iFrameIntervalSec and ')' to StringBuilders.appendEnd. The comment says the result ends with the closing parenthesis after iFrameIntervalSec, so the helper probably appends both and returns the string. Inlining this is plain: append iFrameIntervalSec, append ')', call toString. The common.StringBuilders import then goes away. The same pattern is being taken out of RecordingConfig, GestureTrailSnapshot and the log messages, so this follows the same rule of using plain StringBuilder chains and not a shared helper.

I should check that appendEnd did nothing else, such as special formatting of the interval value. If it did, the output could drift. Other callers of StringBuilders may still exist and need a look before the helper can be dropped. A test should pin the exact string for known values, including the trailing ')' directly after iFrameIntervalSec.